Question types are stored and compared as bare integers (0, 1, 2) across the loader, the view model, the review and quiz screens and the item's default. The numbers are easy to misread or mistype. Every place should refer to true/false, single-choice and multi-choice by name, with stored values and behaviour unchanged.

In loadTiList, when setting.choiceRandom is on, each TiItem whose type is not 0 gets its choices shuffled, and its answer is rebuilt. That 0 means true/false, but nothing in this file says so. The same numbers appear in HomeViewModel, where types are assigned, and in the review and quiz `when` blocks. The TiItem doc already refers to TiType.SINGLE, so the named constants exist or are being brought in with this work. I'm replacing the literal with TiType.RW and importing TiType. The field stays an Int, so Room storage and existing rows are untouched. Switching to an enum would need a type converter and a migration, which is more than a readability fix needs.

The other literal uses change to the same names: the assignment in HomeViewModel, the `when` branches in ReviewItem and Body, and the TiItem default. A test should confirm that shuffling still skips true/false items, leaving their answer as "0" or "1", and that it still reorders single and multi choices with the answer kept consistent.